The volume-by-business-unit-and-group-product month use case no longer builds. It still uses the old import path for the group-product client repository, an old month-progress query on the source repository, and old parameter names on the month adapter. Its month result is also built with an argument name the state class does not accept. The wanted outcome is that the month screen compiles against the current repositories, adapter and state classes and behaves as it does today. A missing client still yields the month error state, and all three bars still share one scale.

Right now the use case imports GroupProductClientRepository from a bare `repository` package, while the source repository already comes from com.fenmelor.pic.data.cmqaxum2.repositories. It fetches the client row with getGroupProductClient and posts VolumenGeneralMonthState.MonthError when that returns null. It gets current-month progress through groupProductSourceRepository.getMonthProgress(...).toDouble(), computes percentages against a shared maxY with a guard for zero, and builds VolumenGeneralUNGroupProductMonthAdapter using names like monthAndYearRegion, progressMonth and progressTotalMonth. It then posts MonthResult with `adapter = adapter`. MonthResult's third property is volumenMonthInfo, so that named argument fails to compile. The repository and adapter names have moved on in the same way, so this file is simply out of step.

My fix is to align names, not to change behaviour. I import the client repository from the data package. For current-month progress I call getTotalByRange with the same arguments in the same order: client id, then group id, then business unit. I drop the .toDouble() on the assumption that this call already returns a Double. I still need to check its return type, because if it returns something else the percentage math will not compile or will silently change. I map the adapter arguments one to one. The month label goes to currentMonth, progress to currentMonthReal, the percentage to currentMonthPercent and maxY to currentMonthTarget. The previous-month fields go to previosMonth, prevMonthReal, prevMonthPercent and targetLastMonth, and the previous-year fields go to lastYear, prevYearReal, prevYearPercent and targetLastYear. The odd spelling of previosMonth is unclear, but it is the adapter's name, so I use it as is. For the result I pass the adapter positionally. I do not rename it to volumenMonthInfo. Either works, and the positional form keeps the call short.

The edge cases should stay as they are. When the client lookup returns null, the use case still posts MonthError with the group and unit and returns early. When maxY is 0.0 it still uses 0.0 percentages instead of dividing. All three targets still receive the same maxY.

The sibling use cases need the same alignment. The non-month use case should use getGroupProductClient and getTotalByRange with its adapter's new names. The sources use case should use getSourcesByRange and volumenSourcesInfo, and the LorreBex use cases should use getAll and getSourcesByClientId. A test should stub getTotalByRange and check that MonthResult carries an adapter whose currentMonthReal equals that value and whose three targets match. It should also check that a null client yields MonthError without producing an adapter.